Changing push notification switches on the settings screen saves them on the server, but opening the settings again from the same Profile tab does not reliably show what was saved. Changing another switch on that second visit can also fail to reach the server, or can undo the earlier changes. Reopened settings should show the saved state. Any further change should be saved on top of the earlier ones, not replace them.

In NotificationsSectionPresenter, the four switch subjects are plain BehaviorSubject.create(), and their combineLatest only emits once every subject has a value. A switch that loads in the off state gets setChecked(false), which notifies no listener. So after messages and expired stories are turned off, a second visit probably never completes the combination, and toggling mutual sends nothing. The update request also does not feed its response back, so ProfileManager keeps the settings it loaded earlier. A screen reopened from the same NavigationActivity then reads stale values, and saving from that state would resend the old switches. I'll make each subject start at false, matching the switches. I'll also pass the response to mProfileManager::handleSettingsResponse through onResult. That method needs to become public for the presenter to call it. I'm choosing this over reloading settings on every open because ProfileManager already stores the value before it emits, so subscribers see the new settings straight away.

The existing test opens settings through a fresh launch, which hides the problem. I'll split openSettings so there is also a version that takes a NavigationActivity, and keep the old one delegating to it. The push test should turn off messages and expired stories, then finish the screen and reopen it from the same home. It should assert that expires is unchecked, settle, click mutual, and wait for pushMatches to turn false. Finally it should check that messages and expired stay false and likes stays true.